The UI tests that start from the main menu share one stage across their test methods. Popups left open by an earlier test can leak into the next one, and each test class repeats the same stage setup and popup cleanup. Each test should start on the main menu in a fresh window, the way the program starts. Earlier tests' windows and popups should stay out of the way.

MapEditorTest, GameViewTest and MainWindowTest each register ApplicationExtension and use a @Start method that runs new MainWindow().start on the stage TestFX hands them. That stage is kept for the whole class. The map editor and game tests then hide every window except that stage in their @BeforeEach before clicking a menu entry. As the GameViewTest comment says, popups of an earlier test belong to the same stage. Hiding them treats the symptom, but the stage itself is reused and may still hold state from the previous test. The same boilerplate sits in three classes.

I'll move this into one abstract base class, MainMenuTestBase. Its @BeforeEach registers a fresh Stage with FxToolkit.registerStage, runs MainWindow.start on it on the FX thread and waits for that. It then hides all other windows. Old windows are never moved again, so their popups stay closed. MapEditorTest drops its stage field, @Start, the extension annotation and the popup-hiding line, and keeps only the click on "Map Editor". Its now unused imports go too.

Tests should still pass when run in any order within a class. A dialog check in CustomMapPersistenceTest probably needs a waitForFxEvents after its lookup wait, so the label is in place before it is queried.